The session tests cover only the device id that the advertising-id handling keeps for a session. Nothing checks what happens when the on-device event log grows very large. The log files should not grow without bound on a user's device. Once the pending log data reaches the size threshold, logging the next event should discard the old data. It should leave a single entry that records the trim and the threshold used. A test should pin this down so that a later change to logging cannot quietly let the files grow again.

The session test helper builds a VerveSession with fixed app id, secret and default VerveOptions, drains the async tasks, and throws the session away. That is enough for the advertising-id tests, which only read shared preferences afterwards. To test the event log, I need the session itself, so it can reach its EventLogManager through getEventLogManager. The smallest change is for the helper to return the session it builds. The existing tests can simply ignore the return value, so they stay as they are.

For the new test, I fill the upload-side log file, vlogs_upload, with 1000000 zero bytes through openFileOutput. Writing the file directly is cheaper than logging thousands of real events, and it places the size exactly at the threshold. Then I log one event named "opened". Exactly 1000000 bytes may or may not trip the trim, depending on whether the check is inclusive or counts the new entry. I still need to check that against the manager's comparison. If it is strictly greater, the bulk file needs one more byte. The test name says "past a million", so the boundary should be made explicit rather than left to luck.

The test should pin down three things. The vlogs_upload file no longer exists afterwards. The vlogs file holds exactly one line. That line parses as JSON with a message of "Trimmed logs, threshold = 1000000". So the trim notice replaces the logged event rather than sitting next to it, and I have to confirm the manager really behaves that way. This also depends on logging happening synchronously on the calling thread, because I read the files straight after log returns without draining. If log hands off to a background task, I need to call SdkTestHost.drainAsyncTasks before the assertions. The class comment should also mention the log size alongside job 2.